The diet-history options on the first onboarding page cannot be selected. Tapping a row does nothing, so the page cannot record which option the user picked. A tap should select that option, and tapping the already-selected option again should clear the selection, so the page can reflect and store the choice.

Right now DietViewModel exposes liveData, and values as a second name for the same object, both typed as d0_2<DietHistoryItem>. That name is unclear to me, and the view model has no way to change the selection. The option adapter hands the tapped item to onItemClick, but nothing in the view model turns a click into a selection. I'm retyping both properties as MutableLiveData so callers get the ordinary settable type. I'm also adding toggleSelectedOption(index, item), which sets the value to item, or to null when item is already the current value. The index is accepted but unused for now.

The comparison uses identity (===), not equality. DietHistoryItem is a plain class, and OptionListCallback also treats an option as the same object, so this is consistent. Whatever wires onItemClick to the view model still needs a look. A test should check three things. Selecting from null sets the item. Tapping the same instance clears it. Tapping a different instance replaces it. It should also check that values reflects each change, since it is the same object as liveData.